In the CMS report screen, drilling down from a multi-select node in the team hierarchy breadcrumb should show the direct reports of every card the user picked. Today it gathers employees from the wrong per-node list, so the reports shown do not match the selection.

When a breadcrumb entry is a multi node (teamHierarchy.isMulti), the loop walks teamHierarchy.multiLevelList. For each entry it calls fetchEmployeesOnLevelBasis with employeelevel + 1 and that entry's employee_code. The comment claims this list holds the selected cards, but the CMS screen works with complaint report items. The execution screen has the same pattern and now walks its own multiLevelExeList of ExecutionAnalysis, so the generic list is probably not what the CMS selection fills in. I plan to iterate teamHierarchy.multiLevelComplaintReportList and read employeeCode. That ties the drill-down to the items this screen actually stored, instead of a list shaped for another model.

I still need to check that TeamHierarchy really carries multiLevelComplaintReportList and that the CMS multi-select populates it when a multi node is pushed. If nothing fills it, the loop would quietly gather no employees. A test should select two or more report cards, drill in, and assert that the combined direct reports of exactly those cards are listed at the next level.